Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Comments then have to explain what the numbers mean. The code should read plainly, with the same runtime behaviour, so visibility logic is easy to check and maintain.

In OptionAdapter's single-select branch, the check icon is shown with `setVisibility(option.selected ? 0 : 8)`. A comment above it explains that 0 means View.VISIBLE and 8 means View.GONE. The multi-select branch just above already uses `View.VISIBLE` by name, so the file is inconsistent with itself. I'll use `View.VISIBLE : View.GONE` directly. The numbers match the framework constants, so nothing changes at runtime. The comment about only the selected row showing its check remains useful, but the line translating the numbers can go.

The same pattern appears in other listeners, adapters, dialogs and an activity. Each needs the same swap, including `getVisibility()` comparisons against 0 or 8, and an `android.view.View` import wherever it's missing. Since behaviour is identical, a test only needs to confirm the selected row still shows its icon and the others stay GONE.